Screens that enqueue config API calls, like the splash, expect their callbacks on the main thread. When the app runs on a plain JVM host such as Robolectric, the callbacks probably arrive on a background thread instead. That breaks UI work there and makes the start flow untestable. Callbacks should reach the main thread on every host.

Right now `RestAdapter` builds its Retrofit instance with only a base URL (the `api.baseUrl` system property, or a default), a Gson converter and the shared `okHttpClient`. Which thread runs the callbacks is left to Retrofit's platform detection. On a device that is probably the main thread. On a JVM host, Retrofit probably does not detect Android, so `enqueue` callbacks would run on OkHttp's worker threads. The splash's callback then touches views and starts the next activity off the main looper. A Robolectric run that idles the main looper never sees that work happen in order.

I'll set an explicit callback executor that posts each runnable to `Handler(Looper.getMainLooper())`. Per call site, switching threads is the alternative. But every screen that enqueues a call would have to repeat it, and one setting on the builder covers all of them. On a device this probably changes nothing. The tests should launch `Splash_Activity` against a MockWebServer, idle the main looper, and check two paths: the config is stored in prefs and the dashboard opens, and with the server unreachable the dashboard still opens.